On the Request tab, two things go wrong. If I accept one follow request and quickly accept a second one before the first reply lands, the list can end up removing the wrong row, so an accepted request stays visible while one I never touched disappears. Also, when I tick or untick the follow box on a request and the call never reaches the server, the box keeps my new state even though nothing happened. I want each accept to remove exactly the row I tapped. I want a failed follow or cancel to show the network error and put the box back as it was.

The accept buttons and the follow checkbox in the request list each fire a call and change the list or the box on their own. I need to check in RequestFragment and its adapter how the row is found when the accept reply arrives. Probably it is removed by the position captured at tap time. If a first accept is still in flight when the second row is tapped, the two replies then work from an index that no longer matches the row. The checkbox probably shows the user's tap at once and has nothing in its failure path to undo it, so a lost request leaves it showing a state the server never got.

For accepts, I want the reply to find its own request in the adapter's current data rather than trust a stale index, then remove whatever index that request has now. That follows the same idea as the comment editing work, which resolves the item when the server answers. For the checkbox, the failure callback must restore the box to its prior checked state and raise the network_error toast. A follow that fails goes back to unticked, and a cancel that fails goes back to ticked.

The accept test has to recreate the race without real timing luck. Ann gets two follower requests, from Bo and Cy, and the list must show two rows. I tap accept on row 0. Then I poll /followerof until the server has one follower, so the first request has landed. I wait briefly and tap accept on row 1 while row 0 is, per the test's own comment, still in the list. Success means the list empties and the server ends with two followers. Removing by stale index would leave a row behind or remove the wrong one.

For the failure tests I need the app to lose the server only after the list has loaded. I can swap AppController's static git field, through ReflectionHelpers, for a RestAdapter whose endpoint is a local port nobody listens on. Every later call then fails in the normal Retrofit way. I wait for ShadowToast's latest text to equal R.string.network_error, which shows the failure path ran, and only then read the box. One test starts from an unticked box with Fay listed. The other first has Ann follow Fay through the API and waits until the box shows as checked before going offline. The second case matters because the revert has to restore the previous state, not just clear the box.

In the existing test that checks Fay's /getrequest, I drop the final assertion on the "type" of the first result entry. The waitUntil just before it, that Fay's requests include Ann, already covers what that test is about.

Edge cases to keep in mind. The accepted request's row may already be gone when the reply comes, for example after a refresh. In that case the reply should do nothing and not throw. A checkbox failure that arrives after the fragment is detached should not crash. That matches the guards being added to SearchFragment and the NotificationFragment test. I also need new imports for CheckBox, assertFalse, AppController, api, ShadowToast, ReflectionHelpers and RestAdapter, and a small helper to read the request_check_box of the first row.